Observable model setters notify data binding using hard-coded numeric property ids. Those ids are generated and can shift whenever bindable properties are added or renamed. When they shift, the wrong bound view refreshes or the right one never updates. Notifications should track the actual property regardless of id changes.

In this class, setTitle, setDescription and setIconUrl each call notifyPropertyChanged with a literal: 183, 52 and 96. These numbers are probably the ids the data binding compiler gave those properties at some point. Because the ids are generated, adding or renaming any bindable property across the app can renumber them. A literal then points at some other property, and the views bound to title, description or iconUrl silently stop refreshing. AssistantBootStrap uses the same three literals, and a comment there warns about this exact failure.

The fix is to reference the generated constants, BR.title, BR.description and BR.iconUrl. This needs an import of com.weldatra.advodroid.BR. Those constants are regenerated with the build, so they stay correct. I'm applying the same replacement in every model that uses raw ids so none of them goes stale. A useful test sets each property and checks that the callback receives the matching BR id.